AMap navigation breaks on devices whose default locale uses a comma as the decimal separator. The destination latitude and longitude come out as "39,900000", and AMap cannot parse that. The navigation URI should always use dot-separated numbers, whatever the device language.

In MapUtils, openAMapNavigation builds its "androidamap://navi?..." URI with String.format and %f for lat and lon. Without an explicit locale, String.format uses the default locale. On a German or French device, for example, the decimal point turns into a comma, so the query carries numbers AMap probably rejects or misreads. The %d for style could in principle pick up locale digits too. The existing comment about six decimals stays true, because only the separator changes.

The smallest fix is to pass Locale.US as the first argument to String.format, which means importing java.util.Locale. I prefer this to concatenating Double.toString, because that would drop the fixed six-decimal form the comment describes and could emit scientific notation. The other URI builders in this class probably deserve the same look. A test should set a comma-decimal default locale and assert that the produced URI contains "lat=39.900000".